On the location search screen, the first query a user types right after the screen opens is sometimes never searched. Results appear only after they change the text again. Every typed query, including the first, should trigger a search. Opening the screen with empty input should not.

The pipeline on mEditText starts with RxTextView.textChanges, which emits the field's current text as soon as it is subscribed. The chain then debounces for 500 ms and only afterwards calls skip(1L). That order means skip drops the first value that survives the debounce, not the initial emission. If the user starts typing within 500 ms of subscription, debounce swallows the initial emission. The first debounced value is then the user's real query, and skip discards it, so requestData never runs for it. If the user waits longer than 500 ms, the initial text is the value that gets skipped, which is why the bug only shows up sometimes.

The fix is to move skip(1L) ahead of debounce. That way it always drops exactly the initial emission, whatever the timing. Everything else in the chain and the subscriber stays as it is, and the disposal in onDestroy is unaffected. A test should subscribe, type text in under 500 ms, and check that requestData runs once with the typed text. It should also check that requestData does not run when nothing is typed.